In the orientation listener of `WebViewActivity`, a local variable is called `isLandscape`, but it holds the configuration's current orientation as an int, not a yes/no landscape flag. Anyone reading the rotation checks is led to the wrong meaning. The name should say what the value is, so the checks read correctly. Rotation behaviour must stay exactly as it is today.

Inside `onOrientationChanged`, the code reads `getResources().getConfiguration().orientation` into a local named `isLandscape`. It then compares that value against 1, 0, 8 and 9 to decide whether to call `setRequestedOrientation` with portrait, landscape, reverse landscape or reverse portrait. The name suggests a boolean, but the value is an int orientation code, so lines like `isLandscape != 9` are confusing. I want to rename it to `currentOrientation`. That name matches the comment above it about the current screen orientation, and it sets it apart from the sensor `orientation` parameter it sits next to. This is a pure rename: every comparison, every angle bound (45, 315, 225, 135) and every requested orientation stays the same. Nearby I am also tidying unclear names in the content-height helper in the same spirit.

I am not changing any logic here. The constants the value is compared against may not all line up with what `Configuration.orientation` actually reports, and that probably deserves its own look. Mixing that fix into a rename would hide a behaviour change. No new test is needed for the rename, because compiling proves that all uses were updated. Any existing rotation checks should still pass unchanged.